Events that are announced but have no end date, or have no start date, crash the map layer. Unboxing the missing time throws, so one incomplete event takes down the whole layer. Such events should be left out of the upcoming set, or simply not outrank others, instead of failing.

The upcoming check in EventUtils already returns false when the notification start time is null. It then reads getEndDateTime() and adds a day to it without checking it. These getters probably return boxed Longs, so a null end unboxes into a NullPointerException. The same-location comparison has the same problem. It checks that the events differ and share a location, then compares getStartDateTime() of both, so a null start on either side throws. I'll add null checks before the arithmetic and the comparison. A missing end then means "not upcoming", and a missing start means "does not outrank", which matches how equal starts already give false in both directions. Wrapping callers in try/catch would hide real faults, so I'm not doing that. A parallel EventUtils elsewhere needs the same end-time guard.

The test should pin down three things. An event with a past notification time and no end is not upcoming. Two points of interest order by start, giving -1 and 1. A point of interest still sorts ahead of a plain event that starts earlier. This probably runs through EventComparator and the same-location rule, so it's worth checking how the comparator uses it.